The activity pages wrap their findViewById lookups in explicit casts such as (AdView) and (RecyclerView), although findViewById already returns the declared type. These casts are noise and probably draw redundant-cast warnings. The lookups should read cleanly, with the same behaviour on every page.

In middle_back_page, onCreate fetches the banner with (AdView) findViewById(R.id.adView) and the grid with (RecyclerView) findViewById(R.id.recyclerview_id). With the generic findViewById, the return type is inferred from the assignment target, so mAdView and the local RecyclerView variable give the type and the casts do nothing. I am removing them and leaving everything else as it is. The ad still loads right after initialize. The RecyclerView still gets a three-column GridLayoutManager before the adapter is set. One risk is a layout whose ID is bound to a different view class. The old cast would have thrown at the cast, and the new code probably throws a ClassCastException at the same assignment, so nothing gets quieter.

The same clean-up goes into the sibling pages: cardio, glutes, low back, neck, calves, obliques, Buils_chest and abdominals. In abdominals the casts are written as the fully qualified com.google.android.gms.ads.AdView and as (TextView) on back. I am not adding tests, because behaviour does not change. It is enough that the build compiles and the redundant-cast warnings are gone.